Two tests each set up a wallet the server already knows, with a signed-in profile, held by this device's wallet app. They copy the same five steps almost word for word. The setup should live in one place in the shared test support, so the copies cannot drift apart.

Today SignInJobsTest.aKnownWalletGoesStraightToTheDashboard and PhoneScreensTest.everyScreenWithinReachOfTheStartFitsAPhone each repeat the same steps. They start the server and make a random 40-hex-digit address from a UUID. They log it in with metamask and call appUpdateProfilev1 with a username, the full name "Known" or "Walker", and the wallet. Then they store the address under "address" in the "walletconnectkit" preferences. The only differences are the name and the username's first letter ("K" or "W"). I'll put a knownWallet(name) function in AppTestSupport. It returns the address because SignInJobsTest keeps it, while PhoneScreensTest ignores it. I'll take the prefix from name.take(1) so usernames look as they do now.

The helper has to call startServer itself, because callers no longer do. In PhoneScreensTest the api, startServer and UUID imports become unused, so they go. SignInJobsTest imports knownWallet. Nothing new needs a test: the two existing tests still reaching the dashboard and walking the phone screens is the check.